Tests keep re-spelling the same "wait until the LiveData holds a value, then read it" steps. RepoUserTest has its own private helper for this, but other tests such as ForgetPasswordActivityTest can't reach it and repeat the wait by hand. The wait should be shared so every test reads repository answers the same way.

In ForgetPasswordActivityTest, the check that the new password works calls RepoUser().login, then runs waitFor { answer.value != null } and reads answer.value!!. RepoUserTest already does this through a private extension, LiveData<String>.answer(), which wraps the same waitFor loop. Because that helper is private to RepoUserTest, other test classes can't call it, so the logic gets copied. That is the cause of the duplication.

I'll move the extension into the shared test utilities next to waitFor and keep its signature and behaviour the same. Then I'll delete the private copy and the now-unused LiveData and waitFor imports from RepoUserTest, and import answer in both tests. In the forget-password test the login result is then read with .answer() and passed straight to getResponse.

I'm not adding a timeout or other edge-case handling. It keeps whatever waitFor does now. If the existing assertions still pass, the move is fine.